The settings screen's code is hard to read because of vague or misleading local names. The seek-bar callbacks and adapter methods use placeholder parameters like arg0 and arg2. getView calls its recycled-view parameter contentView instead of the usual convertView, and a misspelled imageAdpter holds the row thumbnail. The text dialog keeps the stored name in str, calls a SharedPreferences.Editor "preferences", and names the button index "ok". I'd like descriptive, conventional Android names throughout, with no change in behaviour or stored data, so the next person can follow the code easily.

The settings activity works, but its names don't say what things are. The SeekBar listener's onStartTrackingTouch and onStopTrackingTouch take an arg0 and do nothing with it. The horizontal adapter's getView takes (position, contentView, arg2), inflates activity_horizantal_adapter from arg2's context, and puts a background thumbnail into a variable spelled imageAdpter. getItem and getItemId take arg0 too. In showTextDialog, the stored name read from the "userText" preference goes into str. Both save paths, the editor-action listener and the positive button's onClick(dialog, ok), call their SharedPreferences.Editor "preferences", which sounds like the SharedPreferences object itself.

This is a pure readability fix, so I'll limit it to renaming. I'll use the platform's own parameter names: seekBar for the tracking callbacks, convertView and parent for getView, position for getItem and getItemId, and which for the dialog click index. These match the framework signatures, so they'll look familiar to anyone who knows Android. The thumbnail ImageView becomes thumbnail, str becomes userText, and each Editor becomes editor.

The code suggests a bigger cleanup. The hide-keyboard, putString, commit sequence appears twice, once in the editor-action listener and once in the positive button, and it could move into a helper. getView could also reuse convertView instead of inflating every row. I'm not doing either here. The comment above getView says each row is inflated fresh so that hiding an arrow with GONE never carries over to another row, and that arrowView always holds the last row built. Reusing views would break that. Merging the save paths is a behaviour-level change that deserves its own review. Renaming keeps the change small and easy to check.

A few things need care. The preference key string "userText" must stay exactly as it is, or saved names would be lost. Only the Java local takes that name. The new local userText in showTextDialog could shadow a field of the same name. I still need to check whether SettingActivity declares one, though inside that method only the local is used. The local isn't captured by the anonymous listeners, which use the final input, so it doesn't need to be final. Renaming convertView changes nothing, because the method ignores it. Renaming parent has to cover the LayoutInflater.from(...) call. In getView, thumbnail must replace imageAdpter in the setImageBitmap call and the setId(position) call, so the image ids keep matching positions.

The same cleanup runs through the other screens. DesktopActivity's autoAd field now matches Preferences.getAutoAd. Preferences gets English names for its dialog builder, listener, EU default, and ad-margin flag. The Wallpaper touch keys become downX and downY. The transformBlock parameters in the two BlockTransform classes are unified as in and out. In Preferences the stored key "estaEnUE" keeps its old text even though the default constant is renamed, which follows the same rule of leaving persisted keys alone.

No behaviour should change, so tests should pin down what exists today. Opening the text dialog should pre-fill the stored "userText" value, or "My Name Here" when nothing is stored, with the cursor at the end. Confirming with the OK button, with IME_ACTION_DONE, or with the Enter key should write the typed text under the same key. The adapter should still report 7 items, load "Background/ti" + position + ".jpg" for each row, and show the select arrow only on the selected position. A plain build also confirms that every reference to a renamed local was updated.